MessageItemBinding's public constructor calls the view mapping before the superclass constructor, so the class does not compile under standard Java rules. It needs to build again while passing the same views to the base constructor and setting the same tags.

Today the public constructor assigns ViewDataBinding.mapBindings(c, root, 6, null, viewIds) to a local array first, then calls super with casts from that array. Java requires the super call to come first, so this does not compile. Sibling bindings such as CoinExchangeBinding and AnchorStatusBinding have the same problem and need the same fix.

One option is to inline mapBindings into every super argument. That would walk the view tree five times and might not return the same objects each time. So I keep a single call and pass its result through this(...) to a private constructor that takes the Object[]. That constructor then calls super with the same slot-to-parameter order, including objs[5] before objs[2], and moves the ordering comment below the call. Everything after super stays unchanged. A test should check that the class compiles, that rootLayout is objs[0], and that root's dataBinding tag points to the binding.